The photo viewer opened from the shop photos screen has no test for its delete flow. Nothing checks that the delete button, and the photo a delete removes, belong to the page on screen. Nothing checks that a second photo survives when the user swipes to it while an earlier delete is still waiting for the server. Nothing checks that closing the viewer before the reply arrives causes no crash and still makes the albums screen reload. I want a test that covers these cases, because such regressions would otherwise go unnoticed until a user loses the wrong photo.

Today the only photo test in ShopPhotosTest covers uploading, choosing a cover and deleting. It writes front.png and hall.png into the public pictures directory. It taps grid item 0, which is the add cell only because the shop-front album starts empty. It then drives MediaPickerActivity to pick the first two files and feeds the result back to ShopPhotosActivity. All of that sits inline in one test. A new test that starts from an album which already holds photos cannot reuse it, because there the add cell is not at position 0.

So I first move the picking into a helper, pick. It writes the named pictures and taps the cell at the adapter's last position, since the add cell always follows the last photo. It then selects as many files as names were given and confirms. For the empty album the last position is 0, so the existing test keeps its exact behaviour and now calls pick with the two names. I considered passing a position instead, but deriving it from the adapter states the rule "the cell after the last photo" once. A second helper, openPager, taps a photo and takes the started-for-result intent. It pauses and stops the albums activity the way a device would, builds ImagesCheckActivity from that intent, and waits until the ViewPager has children.

The new test seeds an album named 门店照片 for business 21 with three stored photos, a, b and d, and records the id of the first. It waits for four grid cells, three photos plus the add cell, and picks front.png, so the viewer holds a picked picture as well as stored ones. Opening position 2 shows the third stored photo, with the picked one as its neighbouring page, and ivDelete must be visible there.

The tricky case is the asynchronous delete. I press delete, confirm 删除, and before the reply arrives I move the pager to item 1 and wait for tvNumIndicate to read 2/3. Pressing delete again must remove that photo, not the earlier one or a stale index. Once both replies are in, only one shop-front photo may remain, and it must be a. After destroying the viewer and restarting the albums screen, the title must read 门店照片(1) and the grid must have two children, the photo and the add cell.

The second edge case is leaving during a delete. I open position 0, delete and confirm, then destroy the viewer before the reply. The reply must not crash on the dead activity. AppConstants.isAfterDeletePhotoToRefreshPhotoList must still become true, the store must hold no shop-front photos, and resuming the albums screen must show 门店照片(0). That proves the albums are fetched again even though the viewer never saw the answer.

I expect the current viewer to handle these paths. The test's job is to pin them down. If any wait times out, the viewer's delete callback is probably what needs a look, either in how it picks the page or in how it handles a destroyed activity. Only the test file changes, plus a ViewPager import for the pager casts.